The support screens misbehave once they have been used or closed. On the ticket screen, a message row that was used for a support answer does not show its time again when it is reused for an ordinary message. A ticket reload that returns no tickets disturbs the ticket already on screen. After the ticket screen closes, it keeps reporting the member as online, including when a push token arrives later. The fast-support screen keeps receiving and showing answers after it closes. Each screen should stop its work when it closes and keep what it already shows.

The support tests only ever hold the activity instance and never the controller that built it, so none of them can close a screen and check what it does afterwards. `openTicket` builds `ShowTicketActivity` with `setup().get()`, and the fast-support test does the same with `FastSupportActivity`. I want to keep `openTicket` as it is for the tests that only need the activity. Beside it I add `openTicketScreen`, which clicks the row, checks the started intent and returns the `ActivityController`. `openTicket` then calls it and takes `.get()`, so the existing callers stay the same.

In the reply test the ticket ends up with three messages, and the support answer sits at position 1. I rebind that view holder with position 2, an ordinary sent message, through `show.messageAdapter.onBindViewHolder`. Then I check that `message_layout_send_time` is `View.VISIBLE`. The answer row already asserts that the receive profile has no click listener. My guess is that binding an answer hides the time view and binding an ordinary message never makes it visible again. That only shows up when the recycler reuses a holder, so calling `onBindViewHolder` directly is the most reliable way to force the reuse. Scrolling would not do it here, because there are only three rows.

For the empty reload I call `new TicketLoadCallback(show).onResponse(true, new ArrayList<Ticket>())` and require the ticket to still hold 3 messages. I can't say for sure whether the callback today indexes into the list and fails, or replaces `show.ticket` with nothing. Either way, the outcome I want is that an empty successful response leaves the shown ticket alone. The fix belongs in the callback, which should ignore an empty list rather than assume at least one entry.

The presence report is the harder part. The test ends the controller's lifecycle with `pause().stop().destroy()`, then saves a push token with `database.saveToken(TOKEN)` and idles the main looper for three seconds. After that it asks the server, through `online.php` with `op=get` for ali, and requires the answer not to be the online text. I use `assertNotEquals` rather than an exact expected value because I only care that the closed screen sent nothing. I also don't want to tie the test to whatever the server returns for an absent member. Saving the token after destroy matters because the report probably waits for a token before it sends. A token arriving late is exactly the case where a leftover handler callback or listener would still fire. The fix is to cancel the pending posts and any token wait in `onDestroy`, not just in `onPause`.

The fast-support screen gets the same treatment. It is built through a controller, and after the first exchange shows two rows, I destroy it. Then I make the backend send another support reply and hand the latest push for the token to `service.onMessageReceived`. After one second of idling, `chatAdapter` must still hold 2 items. I deliver the push myself rather than waiting on polling alone, because it covers both ways an answer can come in. If the screen is still registered for pushes or still polling, the count goes up.

Other suites need the same lifecycle checks. The chat test waits for `pollThread` to end, the dashboard test checks that the badge loop stops, and the login test checks that the resend countdown doesn't double up. The production fixes in the activities, adapter and callback are what these tests are there to pin down. I need to check that `Ticket`, `View`, `RemoteMessage` and `service` are already available in this test class, and I add the imports for `ArrayList`, `List`, `ActivityController`, `TicketLoadCallback` and `assertNotEquals`.